Chat rooms whose names contain spaces, ampersands or other special characters do not load properly. The room name goes into the message request unescaped, so the server gets the wrong room or broken parameters. Pressing Enter in the message box also acts twice for one key press. Loading any room should work, and one Enter should send one message.

Both places that build the Wiki2_GetChatMsgs request in wiki_Chat, the initial load and the later refresh, append hardCodedData (the room) straight after "&top=". A room name with '&', '=', '+' or a space therefore ends or mangles the parameter. Other clients already send the room form-encoded for Wiki2_SendChatMsg, so I encode it the same way in both builders, using the encode helper on DurationFormatter. Its name is odd for this job, so I need to confirm that it really URL-encodes in UTF-8. I must change both places. If only one is fixed, the first load and the refresh ask for different rooms.

The Enter handler checks only editText and keyCode, so it runs for ACTION_DOWN and for ACTION_UP. That sends the message twice, or shows the empty-text toast twice. I limit it to ACTION_DOWN. On ACTION_UP it then returns false and the key passes on, which should be harmless. Tests should open a room named with spaces and '&', post to it as another user, and check that the text appears after a reload. They should also check that a down-and-up Enter pair sends exactly one message.